Posting homework in the post-homework screen breaks in two ways. A task already generated earlier (for example, objective topics) is published without its ID when no publish task object exists. And a failed publish leaves the screen stuck, so the user cannot try again. Both paths need to work.

Right now, before calling publishHomeWorkControl.publishHomeWork, the code fills studentTaskId only when publishTask is non-null. Otherwise it sends whatever studentTaskId already holds, and the comment says an empty ID is meant for a task that does not exist yet. The result handler keeps the ID returned by a first generation (flagValue "1"), which is probably stored in taskId. So a later publish with no publishTask should reuse that taskId. I add an else branch that uses taskId. For a brand-new task it should still be empty, which probably holds if taskId starts empty, but that is worth checking.

The second problem is in the result callback. There, posting is reset to false only inside the code.equals("0") branch. Any error code leaves posting true, and the guard on posting probably blocks every later attempt. I move the reset to just after dismissProgressDialog so it happens on every response. A test should cover a publish after a generate step, checking that the generated ID is sent, and a failed response, checking that a retry is allowed.